When the landscape trend screen goes to the background and comes back without being recreated, the chart view is gone. The header and chart should still be shown on return, because the activity does not go through creation again.

Right now onStop releases trendView and sets it to null. Only onCreate ever builds the view. A stop followed by restart, start and resume goes straight back into onResume, which starts a new RefreshThread, but there is no chart left for it to draw into. The cause is that the view's teardown is tied to the wrong lifecycle callback. A stop is not the end of the view's life. The activity instance survives it and will come back without calling onCreate.

I'm moving the release-and-null into onDestroy, keeping the null check, so teardown mirrors the single creation point in onCreate. I'm not recreating the view in onStart or onResume. That would duplicate onCreate's setup and could leave two views, so I'm keeping one place that creates and one that releases. The RefreshThread started on each resume probably needs a look for whether it touches trendView after destroy. The test should drive pause, stop, restart, start and resume, then check that the header text is still there.